Writing a string into a nearly full DataEntry buffer can misbehave when the string holds multi-byte characters. The size check counts characters, but the buffer stores encoded bytes. Strings should be truncated by byte count, so the terminator always fits and the buffer never overflows.

The string-writing method checks remaining room with value.length(), which counts UTF-16 characters. It then passes value.getBytes() to set() with a maxLength taken from that count, and afterwards puts a zero byte. For ASCII the two counts match. With multi-byte characters the encoded array is longer than length(), so a string that appears to fit can take more bytes than remain. The space left for the terminator can then disappear, or the buffer can overflow. I want the encoding done once and every bound taken from that array. When bytes.length is at least remaining, store remaining - 1 bytes, otherwise all of them. That same array goes to set(), so no second encoding is needed.

Cutting at a byte count can split a multi-byte character. That is acceptable for a zero-terminated byte field, though a reader may see a broken last character. getBytes() still uses the platform default charset, as it does today. The doc comment should say "bytes" instead of "characters". A test should write a string of multi-byte characters into a small remaining space. It should check that exactly remaining - 1 bytes plus the zero are written and that nothing goes past the buffer's limit.